In the app update dialog, the "skip this version" checkbox for recommended updates appears, but ticking it does nothing. Users who tick it expect to stop being offered that version. Ticking the box should record the recommended version so later update checks pass over it.

Today, when policy.allowSkipRecommendUpdate is true, AppUpdateDialogFragment shows cbSkip with the update_skip_version text. It attaches an empty checked-change lambda, so the isChecked value is thrown away and nothing is stored. I want a real listener that, when the box is ticked, persists the recommended version for the update check to skip. I plan to use a shared CheckedChangeListener from app.tasks, next to ApkDownloadManager and UpdateDownloadCallback, rather than writing the logic inline. That class probably takes an integer selector (0 here) and the fragment itself. I still need to look at how it dispatches on that selector.

Because the listener reads the fragment's state, policy has to stop being private, just as updateType already is. The listener may also need the version info the fragment holds, which I still need to check. Unticking should clear the stored skip, not leave a stale one. The update check itself has to read the stored value. A test should tick the box and confirm that the recommended version is stored and then skipped, and that a newer version is still offered.